In DailyMaintainListActivity, the click handler that opens the cell screen takes integer parameters named qzid, zqqzid and yjjhid. These names are hard to read and do not say what each one is. Maintainers want names that state their meaning, so the handler is easier to follow and less likely to be wired up wrong.

Right now onItemClicked takes pjcd, pjmc, type and then three opaque integers. It puts qzid into the intent as PATROL_ID and yjjhid as PROPOSE_ID. The middle one, zqqzid, is not used in the part of the handler I am touching. I am renaming the three to patrolId, cellCount and proposeId so the names match the extra keys they feed. The cellCount name for the middle value is my best reading of what it carries, and I should check that against the callers. I am not changing the signature's types or order, and the extras written stay exactly the same. That keeps the listener interface and every implementer compatible.

Because this is an override, the parameter names in the interface declaration should probably be updated to match for consistency, though Java does not require it. Behaviour does not change. A test only needs to confirm that clicking an item still puts the first integer under PATROL_ID and the third under PROPOSE_ID. Other files are getting similar readability cleanups, such as the report constructor parameter.